Several local variables and fields across the app have misspelled or misleading names. Examples are floderPaht in the receipt-copy code of ScaleActivity, a callback parameter named aBoolean that actually holds a string, and vehicleld. These names make the code harder to read and search. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

In ScaleActivity, the method that copies picked files into the app's receipt folder builds a path under getExternalFilesDir(null) ending in "/56Driver/Receipt/". It stores that path in floderPaht and the File in floderFile. It creates the folder if it is missing, then copies each file to that folder with a shared timestamp prefix and adds each new path to the returned list. The logic is fine. The names are misspelled, so searching for "folder" never finds them. I rename them to folderPath and folderFile.

This is a pure local rename. Every use sits inside this method: the exists/mkdirs check, the CopySdcardFile destination and the list entry. So nothing outside the method can break, and the path string itself stays exactly the same. The same cleanup covers other classes as a batch, such as aBoolean to queryTime, companyId to catalogId and imageTyep to imageType. For any renamed field I still need to check every reference in its class. No new test is needed, but a compile and a quick check that copied receipts still land in the same folder would confirm nothing changed.